The character-drawing code in CharacterPainter uses local names that hide their meaning. Several branches store the pixel-art column count in `g`. One branch names the art's pixel height `Hw`. The web-ring loop counts with `st`. Anyone adjusting the centring maths has to work out what each name holds before touching it. I want these locals to have descriptive names so the centring and ring geometry can be read directly, with no change at all to what is drawn.

Three of the character branches centre their pixel art the same way. Each reads the column count from the first row of `art` into `g` and passes `ox - g * cell / 2f` (or `web - g * cell / 2f`) as the left edge to `drawPixelArt`. One of them also centres vertically with `Hw = art.size * cell` and `oy - Hw / 2f`. Its comment refers to `Hw` by name. The spider-web helper loops `st` over 1..5 and derives each ring radius as `st.toFloat() / 5 * radius`. None of these names says what the value is, so the comments about 17 columns or 17 rows have to be matched against cryptic letters.

The plan is to rename only, in place. `g` becomes `columns`, `Hw` becomes `artHeight`, and `st` becomes `ring`. The comment that mentions `Hw` is updated so it still matches the code. I considered pulling the repeated "width × cell / 2" centring into a helper, since the same expression appears three times. But that would change the call shape and mix a refactor into a naming cleanup. Keeping each branch's arithmetic exactly as it is keeps the risk at zero. Other files in the project are getting the same kind of naming pass.

Nothing about behaviour moves. The expressions are identical apart from the identifiers. The ring loop still runs 1..5, and the comment about rings at 0.2 through 1.0 of radius still holds. The thing to check is that each renamed local is not shadowing or shadowed by another `columns`, `artHeight` or `ring` in the enclosing scope. A golden-image or pixel comparison of each character before and after should show no difference.